The cursor-adjustment logic around smileys misbehaves in three ways. If it runs before any smileys are loaded, it caches a useless pattern and never recovers once the list is filled. It also ignores a smiley that ends at the very last character of the text. Finally, lookups can race with other threads. Cursors should never land inside a smiley, whenever the list loads and wherever the smiley sits.

Right now buildPattern builds the alternation regex once, whenever pattern is null, even if smileys is empty. An empty list gives an empty regex, which matches the empty string everywhere, and it stays cached because the null check never fires again. I'll build only when smileys is non-empty. The cursor method then returns index unchanged while pattern is still null, rather than matching against nothing. That is better than rebuilding on every call, because it keeps the caching and a later call picks up the loaded list.

The scan window has an off-by-one. When index + 6 reaches len, the substring ends at len - 1, so the last character falls out of the window and a smiley ending the text is missed. Since substring's end is exclusive, the right bound is len.

buildPattern and findSmileyPrefix both read smileys, and the lazy build is a check-then-set. I'm making both synchronized. Whether the code that writes smileys uses the same lock still needs a look.

Tests should cover three things: a call before smileys load, then after loading; a smiley ending at the last character; and a cursor at either end returning unchanged.